When the reschedule appointment screen opens, its map looks up the appointment address on the main thread, which can stall the UI while the lookup waits on the network. The same happens on the two appointment details screens. The lookup should no longer block the interface, and the marker and camera should still end up on the appointment location.

Right now onMapReady in RescheduleAppointmentActivity calls getLatLongFromAddress(strLocation) directly. That method builds a Geocoder and calls getFromLocationName(address, 5). It returns if the list is null, otherwise it takes the first match. It then adds a marker titled with strLocation, moves the camera there, and animates a zoom to level 15 over 200 ms. The existing comment even notes that geocoding runs on the thread that delivers onMapReady, which is the main thread. The geocoder can go to the network, so the screen can freeze. The two other appointment activities have the same pattern and need the same fix.

The simplest fix that fits the code is to start a plain Thread in onMapReady that runs getLatLongFromAddress. The GoogleMap calls then have to go back to the UI thread through runOnUiThread, because map objects must be touched on the main thread. I'm not reaching for an executor or a coroutine-style helper, because none is already in use here and this is a one-shot lookup. The catch block stays empty, so failures remain silent. The thread can also finish after the activity is gone, which is probably harmless but worth keeping in mind. I'll update the comment about which thread does the geocoding. A test should check that onMapReady returns without blocking and that the marker is still placed and the camera still moves.